The midlet and the canvases around it use names that hide what they hold. `ninjaGameCanvas` holds the shortcut grid, not a game. `callGameCanvas` switches to that grid. `callBackJuggar` chooses which canvas receives ad callbacks. `pasString` is just the literal "Yes". `isRFWP` holds the stored ad flag. `outerTemplateIntilization` builds the grid and is misspelled. Anyone reading or changing the ad and navigation flow has to decode these names first. I want names that say what each thing is, across every file that uses them, with no change in behaviour.

The midlet keeps several public statics that other classes reach into. The first is an int that starts at -1 and picks the target for ad callbacks. Its doc comment lists 2 as the shortcut canvas. Both menu canvases set it to 1 on every paint, and their `adCallBack` relays an event to the shortcut canvas only when it is 2. The others are a static reference to the shortcut canvas, a "Yes" literal, and the flag string loaded from `RecordStorage` under the "CheckADD" key. Startup compares that flag against the literal, and so do `startMainApp` and `midpStop`. The instance method that fills the shortcut canvas is called on each startup path right after `mainCanvas` is created. `callGameCanvas` simply calls `display.setCurrent` with the shortcut canvas.

Nothing here is broken. The problem is the names: `ninjaGameCanvas`, `callBackJuggar`, `pasString`, `isRFWP` and `outerTemplateIntilization` describe none of this. I'm renaming them to match their roles:
- `gridCanvas` for the canvas, since it is a grid of site icons plus an Add tile.
- `callGridCanvas` for the switch to it.
- `adCallbackTarget` for the int.
- `flagYes` for the literal.
- `adFlag` for the stored value.
- `buildGridCanvas` for the builder.

I considered making the literal a `final` constant, or turning the callback int into named constants. That would add risk to a change meant to be purely cosmetic, so I'm keeping the types, values and visibility exactly as they are. Only identifiers and the comments that mention them change. The doc comment on `isPaid` names the literal, so it gets updated too.

The second `CTBMidlet` variant, the one built around `CategoryCanvas`, has a trap. Its background Runnable already declares a local `String adFlag` for the fetched value. Once the static becomes `adFlag`, that local would shadow it. The statement that stores "Yes" into the static would then silently assign to the local, and the static would keep its old value for the rest of that run. So the local must become `fetchedFlag` before the static takes the new name. I'll check every reference inside that Runnable, since the field and the local now differ only by context. In the same variant the static canvas is typed `CategoryCanvas`; it gets the same new name but keeps its type.

Other files must follow. `MainMenuCanvas` and `MainCanvas` read the flag when they build their `AdView`, write the callback target in `paint`, call the switch method on menu index 0, and relay through the static canvas in `adCallBack`. Their comments refer to the old names and need rewording too. `ShortcutCanvas` and `CategoryCanvas` are probably where the target gets set to 2, so I still need to look there. Any other class touching these statics would fail to compile if I missed it, which makes a full build the main safety net. Comments are the exception, because a stale old name in a comment wouldn't break the build, so I'll search the tree for each old identifier as plain text.

A test should show that behaviour is identical. With the flag stored as "Yes", startup must still skip the splash, build the grid and start ads. With "No" as the IOF value, the flag must still be written as "Yes". In the `CategoryCanvas` variant, a fetched "Yes" must still set the static flag, which exercises the shadowing fix. Choosing menu index 0 must still show the grid canvas. An ad event raised while the target is 2 must still reach `relayEvent`, and one raised while it is 1 must stay with the menu.